The request codes in the project screens are bare integers. The same literal has to be written once when the request is posted and again in the response switch, for example 7 for the "my projects" list here. It is easy to mistype one or to reuse a code by accident. The codes should have readable, shared names, and each number should stay the same so that responses still get dispatched correctly.

In this activity the request to the myproject list endpoint is tagged with the literal 7. The response handler switches on api_code and parses the project list into myProjectdaDatas under case 7, once the ResultBean err is 0. The number carries no meaning on its own, and nothing ties the two uses together except that they happen to be equal. The other project screens use other literals, for example 5 for the project list and 9 for invest. One shared set of named codes would make a clash or a typo much easier to spot.

I'll import the shared APIs class and use APIs.API_CODE.MYPROJECT_LIST both where the request is posted and as the case label. A local private constant would be less work. It would not help, though, because other screens share codes such as the project list code, and one central definition keeps them all consistent. A case label has to be a compile-time constant, so MYPROJECT_LIST must be a static final int. It should probably keep the value 7, and that needs a check where it is defined. The URL, the params and the tab-restore behaviour stay the same. A test should post the list request and confirm that the success path still fills the cached list and refilters it for the current tab.